The timer dialog code in app.dialog refers to library types through short names that say nothing, such as n_2 for the null-check helper and g_2 for the marker on the masked constructor of TimerState. Anyone reading or changing these files cannot tell what is being called. These references should use the real, readable library names: the Kotlin null-check helpers and default-constructor marker, and likewise the Compose and coroutine types used by the dialog fragment, view model and composable singletons. Behaviour must stay exactly the same.

TimerState imports two types under unclear names, o8.n_2 and o8.g_2. The copy method and the full constructor both call n_2.checkNotNullParameter(status, "status"). The masked constructor ends with an int mask and a g_2 marker, and it fills defaults from the mask bits, for example zero digits and TimerStatus.INACTIVE when bit 64 is set. From their use, these two are the Kotlin Intrinsics null-check helper and the DefaultConstructorMarker. So the fix here is only to rename them: import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and change the two call sites and the marker parameter's type. I could also rewrite the null checks as plain Objects.requireNonNull, but the exception type and message would probably change, and callers may depend on them. Keeping the Kotlin helper keeps behaviour identical.

The marker parameter's type is part of the masked constructor's signature. Every caller that passes null as the marker, such as the initial state in TimerViewModel (mask 1023, null), still compiles because null fits either type. Any place that names the marker type explicitly, or looks up the constructor by reflection, needs a check.

The same renaming goes through the neighbouring files: PromptDialogFragment, TimerViewModel with its MutableStateFlow and StateFlow fields, and ComposableSingletons. A test should confirm that the masked constructor with mask 1023 still gives all-zero digits and the INACTIVE status, and that passing a null status to copy or to the full constructor still throws the same null-parameter exception naming "status".